The tracker code still runs on its own set of helper types: its own JSON builder and naming policy, its own worker scheduler, and its own callback and single-value interfaces. The rest of the SDK, including the code that reads the saved trackers file back, has moved to Gson and the shared scheduler and consumer types. I want the tracker flows to use the same serialization and threading types as everything else. The saved file must keep its lower-case-with-underscores format, and the io and main-thread handoffs must behave as they do now. That keeps writer and reader in agreement.

TrackerManager has five reactive flows. Saved trackers are loaded by a CreateStream over TrackerJob mode 2, subscribed on WorkerSchedulers.io, observed on the main thread, and handed to ResultHandler mode 1. addPendingUrl and the save path subscribe on the main thread and observe on WorkerSchedulers.io. reportUrl wraps the same kind of chain in a PeekStream. The send path builds a LambdaSink from t_2's ValueHook and DoneHook fields. It then chains a SourceEmitter into an ObserveOnEmitter on the main scheduler and types the result as OneShot. Writing the file goes through JsonBuilder with NamingPolicy.LOWER_CASE_WITH_UNDERSCORES and build().toJson.

The problem is that this file depends on a parallel family of types that other classes no longer use. The clearest risk is serialization. TrackerJob now reads the saved array with a Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. If TrackerManager keeps writing with a different builder, the write side and the read side can drift apart. InitManager has also moved to Schedulers.io, MainThreadScheduler, and the rx.core and rx.operators types. The tracker code is one of the remaining holdouts.

I'm swapping the types in place rather than adding adapters that wrap the old interfaces around the new ones. An adapter layer would keep two vocabularies alive and double what the next reader has to understand. For the JSON write I use GsonBuilder, setFieldNamingPolicy with the same lower-case-with-underscores policy, and create().toJson, so the file keeps its shape. For a plain String array the naming policy probably doesn't change the output. I still keep it so that writer and reader are configured the same way. The scheduling calls change only in which scheduler object they name. Schedulers.io replaces WorkerSchedulers.io, and the subscribeOn/observeOn ordering in every chain stays exactly as it is.

Several assumptions still need a look, and the compiler will confirm them. MainThreadScheduler.get() has to be assignable to SubscribeFunction. SourceEmitter's subscribeOn with AdHelper.scheduler() has to yield something assignable to OperatorSubscribe. OperatorSubscribe's three-argument constructor has to be usable as a Source. t_2.d and t_2.e have to be ValueConsumer and t_2.c_3 a CompletionAction. LambdaSink has to accept those types. Whatever consumes `result`, `reported` and `failure` further down may also need its parameter types adjusted. The imported PairSink is probably that consumer.

The edge cases to watch are the ones the threading already handles. Loading on io must still deliver on the main thread, because ResultHandler mode 1 re-queues URLs there and flushes them. A missing or unreadable file must still produce only a completion. That behaviour lives in TrackerJob, but it depends on the stream delivering onComplete after any values. A source that emits after completing must not leak the late value. A failing source must end with its error and no completion.

A test should pin down the following. Values produced on io arrive on the main looper, in order, followed by completion. The source itself runs off the main thread. An onNext after onComplete is dropped. An error ends the stream with no completion signal. A round-trip check that writes a tracker list through the save path and reads it back through TrackerJob would also be worth adding, so any mismatch in format or naming policy between the two sides shows up directly.